The favorite star in each project row is a bare clickable icon with no hover background, so it looks and feels different from the other icon buttons. It should behave like them while its tooltip still shows the add-to-favorites hotkey on the selected row.

The shared IconButton renders a square button with a hover background and a plain text tooltip built from its `tooltip` string. The star can't use it today because it needs a richer tooltip. I'll add an optional composable tooltip parameter after `onClick` that defaults to the text tooltip. Putting it last breaks every caller that passes the click handler as a trailing lambda. Kotlin would bind that lambda to the new parameter and leave `onClick` without a value. So each call site has to pass `onClick` inside the parentheses.

In CopyToClipboardButton I pass it by name. The name makes clear which lambda it is, and the copy block spans two statements. The behaviour itself does not change. The click still writes `text` to the system clipboard and sets `copied`, and the delay still resets it. The tooltip still switches between "Copied" and "Copy to clipboard" through the default. A test should check that clicking puts the text on the clipboard and that the icon and tooltip change to the copied state.